The click listeners that start activities for result pass bare request-code numbers, such as 30 for image picking. Each number must match a field on the fragment that onActivityResult checks. That link rests only on comments, so changing one field silently breaks its branch. Each listener should use the fragment's own code, so the two cannot drift apart.

Today PickImageClickListener calls startActivityForResult with the literal 30. A comment says it must equal requestImageCode on CargoDocUploadFragment. That field is private, so the listener cannot read it and duplicates the value instead. If someone changes requestImageCode, the picked image's result probably falls through onActivityResult unhandled, and nothing flags it. The scan, camera and history listeners for this fragment have the same pattern with 10, 20 and 40. The sign and feedback screens also pass bare literals that must match scanRequestCode, historyRequestCode, REQUEST_SCAN, REQUEST_HISTORY and REQUEST_SEARCH. Those screens and fields need the same treatment.

I'll drop the private modifier on the four CargoDocUploadFragment code fields so they become package-private. The listeners live in the same package and can reference cargoDocFragment.requestImageCode directly. I'm not copying the constants into each listener, because that would only move the duplication. The stale "must equal" comments go, including the one on onActivityResult, and the catch for ActivityNotFoundException stays. A test should pin down that a result with the image request code reaches the image branch.